The channel activities refer to the track-quality picker through vague names: a generic "alert dialog" fragment with a "click" callback, a "dialog shown" flag, and an unused boolean called "initialized" or "started". It is hard to tell from these names what each piece does, and every activity names them a little differently. The CNBC TV18 screen should use the same clear names for the track-selection dialog, its dismissal callback, its open-guard flag and its fullscreen flag as the other channel screens.

Right now the settings icon's click listener in CNBCTv18 checks `dialogShown` and `AlertDialogFragment.canShow(trackSelector)`. If a dialog is not already up and the gate passes, it sets the flag and shows `AlertDialogFragment.create(...)` with a `ClickCallback(this, 22)`. None of these names says what the parts do. The fragment is really a track-selection dialog. The callback is what is expected to clear the flag when the dialog closes. The flag only guards against opening a second track dialog. The `initialized` field is probably unused and is better named for the fullscreen state, which is what the matching field in TamilVision holds. The same rename is going through the other channel activities, so CNBCTv18 has to move to `TrackSelectionDialog.willHaveContent`/`createForTrackSelector`, `DismissCallback`, `trackDialogShown` and `isFullscreen` in step with them, or the build breaks once the old classes go.

This is a pure rename, not a behaviour change. The order stays the same: the guard is checked first, the flag is set before the dialog is shown, and the callback id stays 22. I keep `trackSelector` as it is here, because it already matches the target name, unlike X9m's `gateHelper`. I still need to check that the callback id 22 maps to this activity inside `DismissCallback` and that nothing else reads `initialized`. A test should confirm that a second tap while the dialog is open does nothing, and that the dialog only opens when the selector reports content.